The parameter names in the sailing use-case interface do not match what the values actually are. buyTicket takes a "num", contribute takes "grid, num, warcraft", depart takes a "status", and the reply callbacks carry opCode/ticketNum and ret/status. The wanted outcome is names that reflect real meaning (guild id, place/row/amount, target map id, error code, destination), so implementers stop misreading the contract.

Today SailUseCase declares buyTicket(int num), contribute(int grid, int num, long warcraft), depart(int status), onActionReply(int opCode, int errorCode, long ticketNum) and onDepartReply(int ret, int status). Its Javadoc says depart sends a "status int". That is misleading, because depart carries the map to travel to and the reply carries the destination. I rename to guildId; place, row and amount; targetMapId; and errorCode and destination, and I rewrite the comment to match. This is a naming-only change, and every method's signature types stay the same.

onActionReply is the delicate one. Its slots become errorCode, subAction and aux, so the error code moves to the first position. Implementations that read the second argument as the error need a look. Callers that pass values positionally need one too, probably the packet handler. The same kind of renaming is happening in the global-map, settlement and guild-reputation interfaces, so I keep the vocabulary consistent with targetMapId. A test should confirm that a reply whose first argument is nonzero is treated as a failure. It should also confirm that depart forwards the map id unchanged.